When a challenge game is launched, the "userId" extra handed to the game currently carries the internal user id. Games and the share links expect the player's account instead. The launched game should receive the account so that progress and results tie to the right player.

In ChallengeMessageHandler, when the first game in ChallengeFragment.games is launched, the intent is built with the game's package and class, "gameId" and "curStep". "userId" is filled from MyApp.state.getUserId(). The same pattern appears in every other launch and share path: ChallengeFragment, ChallengeClickListener, ChallengeActionListener, PlayButtonClickListener, ActionClickListener, and the QQ, Qzone, Weibo and Wechat share listeners. The receiving side probably keys on the account, so the value should come from MyApp.state.getAccount().

I am keeping the extra's name "userId" and changing only its value, because renaming the key would break the games that read it. The change has to happen in all of these call sites together, or some entry points would still pass the old id. ActionClickListener also moves to isLoggedIn() for its logged-in check. The "&" fallback stays only where it already exists. This handler reads MyApp.state without a null check, so whether getAccount() can return null here still needs a look. A test should confirm that the launched intent's "userId" extra equals the account.